On the GPS check-in screen, two problems affect field staff. When a departure is recorded with a nonzero kilometre count, the agenda update sent to the server uses the current time, not the visit's own date. And if the open visit belongs to an earlier day, for example after midnight, so no agenda slot is current, the screen breaks or wrongly reports the client as not found. The agenda should carry the visit's real date, and a stale day should not block check-in.

Before sending the agenda update, the code builds `c2` with `Calendar.getInstance(TimeZone.getTimeZone(currentAgenda.getDate()))`. The agenda date is a day string, not a zone ID. `getTimeZone` probably falls back to GMT, so `c2` ends up holding now in GMT and never the agenda's day. The day, month and year fields read from it are then wrong, and the hour can shift too. The NFC screen has the same construction. The right fix is a default calendar with its time set from `java.sql.Date.valueOf(currentAgenda.getDate())`. That parses the stored yyyy-MM-dd form directly, with no hand-written format, and `TimeZone` is no longer needed.

In both location-handling paths, the code enters the client-from-agenda branch whenever `clientFromAgenda` is non-null. If the visit's day has passed, `currentAgenda` can be null while a client is still matched, and that branch then dereferences it. I will also require `currentAgenda != null` there. The trailing fallback currently calls `clientNotFound()` for every case that reaches it. I will limit that to an empty `clientArray`, so a matched client on a stale day is not reported as unknown.

The NFC screen needs the same calendar change. A GPS test should set the agenda date to a past day, send two fixes, and check that the scanned coordinates display and the km row stays visible. The fixes need spaced elapsed-realtime timestamps, probably because the screen drops updates within its interval. It is also worth pinning that cancelling a pointed arrival finishes the screen and leaves the start time at `--:--`.